The listener types that lock views use for callbacks have names that no longer match their roles. A field and setter called "config listener" take a type named for lock deletion, the "child listener" takes a child-layout type, and the "lifecycle listener" takes an unlock type. This makes the code confusing to read and to wire up. Each listener type should be named after the role it plays: configuration, child view, lifecycle, and theme view. Behaviour must not change.

In this image-password lock view, `configListener` is declared as `LockDeleteListener` and `childListener` as `ChildLayoutListener`. The package-private `lifecycleListener` is an `UnlockListener`. The public setters `setConfigListener`, `setChildListener` and `setLifecycleListener` accept those same types. The field and setter names already describe the roles, so only the type names are out of step. The same mismatch appears elsewhere. `KeypadLockView` exposes `setConfigViewListener` and `setChildViewListener` that take the old types. `LockContainer` implements `LockDeleteListener`, `StickerDeleteListener` and `ChildLayoutListener`.

I could instead rename the fields and setters to match the old type names. But the setters are the public surface and describe the roles better, so I rename the interfaces. `ChildLayoutListener` becomes `ChildViewListener`, `LockDeleteListener` becomes `ConfigViewListener`, `UnlockListener` becomes `LifecycleListener`, and `StickerDeleteListener` becomes `ThemeViewListener`. In this file that means only the imports, the three field types and the three setter parameter types change. The setter names and the fields' visibility stay as they are.

This is a pure rename, so the interface method names should probably stay the same. I still need to check whether any of them also carry the old vocabulary. Every use has to move together or the build breaks:
- the interface files themselves
- `LockEditFrame`
- `KeypadLockView`
- `LockContainer`
- both pattern views
- any other implementers or anonymous classes elsewhere, which need a project-wide search

The main check is that the project compiles with no remaining references to the old names. The existing flows should also still deliver their callbacks: edit-mode taps, config and delete actions, and unlock completion.